The agent launcher scatters hard-coded literals through its logic. The "IVLS" device type check, the "FALSE" value written for the data backup running flag, the 1000 used to turn milliseconds into seconds, and the "4.50.000" minimum IVLS version for the skip-backup path are all typed inline. The same values appear in other agent classes, so they can drift apart, and a reader cannot tell what each number or string means. The agent should use the shared, named definitions for these values. Behaviour must stay exactly as it is today.

In AgentLauncher the launch path compares deviceType with the literal "IVLS" through equalsIgnoreCase and runs regularRegistrationAndPostSteps when the type is non-null and not IVLS. The initialisation block sets DATA_BACKUP_SERVICE_ISRUNNING to the string "FALSE" before calling store(). The clock-skew calculation divides the millisecond gap by 1000. The skip-backup check calls versionCompare against "4.50.000" whenever ivlsVersion is non-blank. None of this is wrong today. The problem is that the same values are retyped in sibling classes. AgentRegistration, for one, checks "IVLS" on its own and multiplies sleep seconds by 1000, so a change in one spot is easy to miss in another.

I am pointing each literal at a shared constant instead of declaring private constants inside this class. The device type goes to AgentConstants.DEVICE_TYPE_IVLS. The backup flag and the minimum version go to DataBackupConstants. The millisecond factor goes to TimeUtils.MILLI_SECONDS_MULTIPLIER. Local constants would only move the duplication around. The shared classes are where the related classes are adopting the same names, so AgentRegistration and the uptime properties utility get matching treatment.

The edge cases all depend on the constants holding exactly the old values. DEVICE_TYPE_IVLS must be "IVLS". The comparison keeps equalsIgnoreCase, so case handling does not change. DATA_BACKUP_FALSE has to be the uppercase "FALSE", because whatever reads that property may compare case-sensitively. I should check that before trusting the name. The version constant has to be "4.50.000", or the boundary moves, since a result above -1 from versionCompare currently means that version itself qualifies. MILLI_SECONDS_MULTIPLIER must be 1000 and its type must keep the long division truncating toward zero, so a 1,999 ms gap still becomes 1 second. It is probably an int or long. A double would turn timeDifference into a narrowing assignment and break compilation, so I need to look. The same type matters in AgentRegistration, where sleepSeconds times the multiplier feeds Thread.sleep. The new imports for TimeUtils, AgentConstants and DataBackupConstants must resolve.

Tests should pin each constant's value: "IVLS", "FALSE", "4.50.000" and 1000. They should also cover the behaviour that depends on those values. A device type of "ivls" in lower case must still skip regular registration. An IVLS version of exactly 4.50.000 must qualify for the skip-backup path. A 1,999 ms clock gap must still give a timeDifference of 1.